Several support classes, including the Gson request converter, carry full hand-written behaviour that the tests no longer rely on, and the campaign search test builds its own channels through the YouTube client. I want these classes reduced to just the shape their callers need to compile, and the search test to run against the seeded channels instead.

Right now `GsonRequestConverter` keeps the `Gson` and `TypeAdapter`, and its `convert` writes the value through a `JsonWriter` over a UTF-8 `OutputStreamWriter` into an okio `Buffer`. It then returns a `RequestBody` typed by its public `MEDIA_TYPE`, "application/json; charset=UTF-8". I plan to keep the two-argument constructor and the `Converter<T, RequestBody>` signature so that anything naming the class still compiles. The fields, the media-type constant, the doc comment and the JSON writing all go, and `convert` returns null. It can drop `throws IOException`, since an override may narrow it. The same trimming applies to the response converter, `ParserRegistry`, `WebResponseHelper`, `IndexedData` and the `LinkedTreeMap` iterator parts.

The catch is that a null body breaks any real request sent through this converter. Before I trust the change I need to check every caller and confirm that none of them, probably including the Retrofit factory, depends on a real body in the tests that still run. The search test also stops creating channels over HTTP with `YouTube.Builder` and searches "piano" instead. It should still pin down ten results on the first page and eleven after scrolling to row 9.